On the driver's licence upload screen, pressing upload before scanning both sides shows prompts that ask for the ID card (身份证) instead of the driver's licence (驾驶证). This confuses drivers about what to photograph. The prompts for the front and back should name the driver's licence.

DriverCardActivity is the driver's licence screen, but when btn_up is pressed with a side missing it toasts "请扫描身份证正面上传" or "请扫描身份证背面上传". Those strings probably came from the ID-card screen and were never adapted. The success toasts on the same screen already say 驾驶证 ("驾驶证正面上传成功！", "驾驶证反面上传成功！"), so only the two missing-side prompts are wrong. The fix is to make them read "请扫描驾驶证正面上传" and "请扫描驾驶证背面上传". I'll keep the existing 正面/背面 wording instead of changing it to match the 反面 in the success toast. That keeps this change limited to naming the right document.

I still need to check where the strings live, inline in the activity or in a string resource. If a resource is shared with the ID-card screen, I should add separate entries so that screen keeps its 身份证 wording. The test should pin the exact text of both prompts. It should cover the front prompt before any photo and the back prompt after only the front has been uploaded. It should also confirm that the upload then stores files/papers/1-2.jpg.